The debug screen's item model and its row click listener live in a loose `debugitem` package under names that don't match the other debug classes. The adapter, the view holders and the text-input and menu listeners all import them from there. They should belong with the app's debug code and use consistent names. Behaviour must not change.

Right now `DebugRecyclerAdapter` imports `DebugItemInfo` and `ItemClickListener` from the `debugitem` package. It casts list entries to `DebugItemInfo` in `getItemViewType`, where a null list or `type == 0` gives the title row and anything else gives 1. It casts them again in `onBindViewHolder` to set `enabled` and call `bindItem`. The click listener is built with the adapter and the holder, not a fixed position. Moving the model to `app.debug.DebugItem` and the listener to `app.debug.DebugItemClickListener` means swapping imports and casts here. It also means updating the abstract `bindItem` signature in `DebugBaseViewHolder` and its two overrides, whose `PatchProxy` class arrays have to name the new type. The `ResetEnvListener`, `SaveEnvListener`, `PortSettingListener` and `DebugMenuListener` fields and constructors need the same update.

The rename also touches a few fields. `hasCheckBox` becomes `checkable`, and the `EnvItem` `name` becomes `text`. Any remaining readers of those fields need a look. I'm keeping the raw `ArrayList` and the casts as they are, so the behaviour stays identical. A test should check that the title and normal view types still come back as 0 and 1. It should also check that binding still sets the enabled state, checkbox visibility and the click handling as before.